The ID authentication manager still depends on the old common utility package for its application context, hex conversion and MAC formatting, and its public methods still take the old `ResultListener` callback. Both are being retired, so this class keeps the module tied to code that is going away. Move it onto the shared audiodevicekit utilities. Callers of `getIdAuthStatus`, `requestMsgKey`, `reAuthenticateFromMac` and `clearAuthKeyIndex` should pass the auth module's `ResultCallback` instead. Stored device rows should be looked up under the same key the rest of the app now uses for them. Authentication behaviour should otherwise stay the same.

Today `IdAuthManager` gets its `Context` through `ContextHolder.getInstance().getContext()` and hex-encodes and decodes byte arrays with `HexUtils`. It finds the `AudioDeviceInfo` row with `MacUtils.formatMac(mac)`. Its per-device callback maps and public entry points are typed with `ResultListener`. Those three helpers belong to the package being retired and that listener type is being retired too, so every use has to move.

The hex calls are the bulk of the work and the easiest part. They appear in the log lines for the challenge, the HMAC, the salt and the auth key. They also appear where the message key is turned into text and back, and where the auth key is stored and read from the database. I swap each for the matching `bytesToHex` and `hexToBytes` on the shared byte converter. The log calls to `LogUtils` and `CompressLogger` keep their ids and format strings. Only the helper that produces the hex text changes. The save and read paths must stay symmetric: `saveAuthKey` encrypts the hex text with `StringCrypto`, and `getAuthKey` decrypts and hex-decodes it. So the new converter has to produce and accept the same hex as the old one, or keys already stored stop decoding. I need to confirm that, including upper or lower case.

The context moves to `AppContextHolder.getContext()`. That getter returns null until `init` or `setContext` has run. I should check that the app's startup initialises it before any auth flow can reach `AppDatabase.getInstance`, and what `AppDatabase` does with a null context.

The database lookup is the one real behaviour change. Rows are probably now written under `SecretUtils.hashWithPrefix(mac)` by whatever code creates them, so querying with `formatMac` would miss them. I switch both `saveAuthKey` and `getAuthKey` together so they always agree on the key. Rows written under the formatted MAC by earlier builds will no longer be found. `getAuthKey` then returns an empty array, and `saveAuthKey` only logs an error. Whether some migration rewrites those rows still needs a look.

For the callbacks, the natural choice is to import `com.huawei.audiodevicekit.auth.callback.ResultCallback`. But this file already imports the `ResultCallback` from the audiobluetooth comm api, which it uses for `authenticateMessage` and the challenge request. Two simple names cannot both be imported. Renaming either type is out of scope, so I write the auth one fully qualified. That applies to the three maps, the local variables in the status and message-key paths, and the four public methods. I keep it on `onResult`, which is what the existing call sites invoke. Every caller of those four methods has to move off `ResultListener` too, so those call sites need updating. The now-unused `ResultListener` import goes away.

A test should pin down a few things. First, a key saved through `saveAuthKey` comes back unchanged from `getAuthKey` once the in-memory entry is gone. Second, the lookup uses the hashed key. Third, `decryptData` still round-trips with a message key produced by the new converter. Fourth, the status, index and message-key callbacks still receive the same values as before: the status result, 0 for the index, and the hex message key.